A past ride's details page in the history screen shows only a plain title line and offers no close icon, so riders cannot dismiss the details and get back to the ride list from within the page. The page should show its proper toolbar, title plus close icon, and tapping that icon should return to the history list. The toolbar should also stay visible when the details are still loading or fail to load, so there is always a way out.

Right now HistoryDetailsScreen reads toolbarLiveData only for its title and draws that as plain Text. It does so after the `when (state)` block, so for state 2 the Column returns with nothing drawn, and for state 1 only the error message appears. The view model already builds a full toolbar model with a close icon and a dismiss action, but the screen drops everything except the title. That is why there is no close icon and no way back.

I'll keep the whole toolbar model from the LiveData and render it with the shared Toolbar composable from app.ui.components. The menu screen is moving to the same components, through ToolbarContent, instead of a hand-rolled Text, so this keeps the two consistent. I'll still need to check that Toolbar wires the model's icon click and tags that icon "toolbarNavigationIcon". I'm placing it before the state check so it shows in the loading and error states too. The value may be null until the LiveData emits, so it goes behind `?.let`. The test should open a past booking from History, wait for "Fare", click the node tagged toolbarNavigationIcon, and assert the list is back: "Harbour Road 4" is present and "Fare" is gone.